On the SyriTro diagnostic process screen, the bottom sheet, the error screen and the in-progress scan screen are wired to the wrong actions. The sheet offers SMS and chat entries instead of description, retry-diagnostics and cancel. The error screen's "retry" button opens an agent chat instead of restarting the scan. Cancelling during loading should actually stop the scan. Every button should do what its label says.

Today the sheet's SMS slot opens the order list, the chat slot goes through ChatsTabAction, and cancel is built by DefinitionOptionsTwo from the callback and sheetExpanded. The error screen sends onAgentChatClick to OnlineChatClickHandler(model) while its button reads "syritro.fail.button.retry". Loading cancel goes through ActionClickWrapper. The wrapper names are unclear, and they hide what happens. The visible bug is the retry button that opens chat. I also can't confirm from here that cancel stops the running scan or closes the sheet.

I'll match the parameter names that SyriTroBottomSheetContent, SyriTroErrorScreen and SyriTroFullScanProcess now take (onDescriptionClick, onRetryDiagnosticsClick, onCancelClick, onActionButtonClick, actionButtonText, onClick). I'll write the behaviour as inline lambdas so each action reads plainly. Retry from the sheet collapses it, then calls model.startFullScan(). Cancel from the sheet collapses it, then calls onCancelDiagnosticClick. The error button calls model::startFullScan. Loading cancel calls model.stopFullScan() before onCancelDiagnosticClick, so no scan keeps running after the user leaves. I'll keep the cancel lambda remembered on sheetExpanded and onCancelDiagnosticClick, as now. The old wrapper classes may be unused after this, so that needs a check. Tests should confirm that retry restarts the scan, that sheet actions collapse the sheet, and that loading cancel stops the scan before it navigates.